The splash native ad loader is still written against the standard Kotlin lambda and zero-argument function types. Its method is `invoke()`, its null checks go through `Intrinsics`, and it returns `Unit.INSTANCE`. The splash interstitial loader, the shared no-op callbacks and the list observers are moving to the project's own function base types. This loader needs to match them so callers can use it the same way. Its behaviour must not change.

Today `SplashNativeAdLoader` extends `Lambda` and implements `Function0`. Its `invoke()` does the following:
- logs "SplashLowNative : onAdLoaded: ";
- gets `frameTop` and `topShimmer` from the activity binding, plus the `splashNativeID` string;
- null-checks each with its label ("binding.adViewSplash", "getString(R.string.splashNativeID)", "binding.shimmerLayoutSplash");
- calls `AdUtils.loadNativeAdWithCallback` with `NativeAdNoOpAction.INSTANCE` as the completion;
- returns `Unit.INSTANCE`.

`NativeAdNoOpAction`, `SplashInterstitialLoader` and the observers are all moving to `be.j_2` with `ae.a_2` or `ae.l_2`. This class would be the odd one out. `AdUtils` and the splash activity probably expect the new interface, but that still needs a look. The meaning of the `be`/`ae`/`a3`/`qd` names is unclear to me, so I follow the same mapping the sibling classes use rather than inventing anything:
- `d()` for the zero-argument entry point;
- `a3.d_2.i` for the not-null checks, with the same message strings;
- `qd.i_2.a` as the unit result.

I keep the body otherwise untouched. That means the unused `DEFAULT_FLAG` local and the indentation stay as they are, so the ad-loading behaviour stays the same. I also need to check:
- whatever calls this loader now calls `d()`, not `invoke()`;
- the constructor's super call still fits `be.j_2`.

A test should invoke `d()` on a splash activity and confirm three things:
- `loadNativeAdWithCallback` receives `frameTop`, the `splashNativeID` string, `topShimmer` and `NativeAdNoOpAction.INSTANCE`;
- the call returns `qd.i_2.a`;
- a null binding view fails with the "binding.adViewSplash" label.